The built-in theme entry in the "your themes" screen sets its switched id to a bare -777. That value means "this theme can't switch", but nothing in the code says so. The meaning should be clear where it is used and should stay in line with the named value the theme code uses for that case.

When YourThemeFragment builds its built-in theme entry, it fills in size 0, version 2, id 111111111 and status 0. It also calls setSwitchedId(-777). Elsewhere that same number means "no switched theme", and the DownloadTheme constructor passes it when there is no switched info. Its comment is being reworded to speak of CAN_NOT_SWITCH, LIGHT, BOTH, NO_BORDER and WITH_BORDER rather than raw numbers. So the sentinel now has a name in KeyboardTheme.ThemeId, and this spot should use it. That way the value can't drift from the one the theme code checks.

I'll import KeyboardTheme and pass KeyboardTheme.ThemeId.CAN_NOT_SWITCH. Its type should match what setSwitchedId takes, and it is probably still -777, but I need to check that before relying on it. Anything that stored this value, or compares switched ids against -777, has to keep working. The other literal values here (id 111111111, version 2) stay as they are. A test should confirm the built-in entry's getSwitchedId equals the CAN_NOT_SWITCH constant.